Apex switch statements cannot have a `when else` branch today. Every `when` block must test the switch value, so there is no default case for values that match nothing. I want `when else` to be accepted. Its statement should run when no earlier block matched, and it should be validated and traversed like any other block's statement. A `when else` that is not the last block should be rejected, since nothing after it could ever run.

Right now WhenBlock is abstract. Each concrete kind must supply emitTest, which jumps to noMatch unless the value in the given local slot matches. WhenBlock also keeps its own loc field and overrides getLoc. Statement appears to take a location in its constructor now, since JumpStatement passes it to super. So WhenBlock can pass loc up and drop both the field and the getLoc override. The else case has no test at all. I could add a separate subclass whose emitTest is empty, but it is simpler to make WhenBlock concrete and have the plain class be the else block. The default emitTest then emits nothing, so control falls straight into the statement, which means it always matches. isElse compares getClass() to WhenBlock.class exactly, so every subclass reports false without overriding anything.

The base class also gains traverse and validate, both of which hand off to the wrapped statement. I still need to check that the value-testing subclasses either override these to cover their test values or call through, so their statements are not visited twice or skipped. The rule that else must come last probably belongs in SwitchStatement, using isElse. That check, and the handling of a second else, still need a look. Tests should pin down that the else body runs only when no other block matched, and that an else placed before another block is reported as an error. They should also check that errors inside the else body are reported, and that getLoc still returns the block's location.